The collage view-binding classes look up their child views through a helper imported from a package called v4. This file calls it as ViewLookup.findChildViewById, while sibling binding classes call it as e_2.p. These helpers are unclear, and each file uses a different one. The binding classes should all resolve child views through the standard AndroidX view-binding helper, the way generated bindings normally do. That makes them consistent and readable, and it drops a dependency on an odd local package. The ids, the order they are checked in, the casts and the missing-id handling must behave exactly as they do now.

Right now Collage74Binding.bind walks a fixed sequence of ids inside a labelled missingId block. The order is fl_Container_Fragment, image1 through image7, then imgbg. Each id goes to ViewLookup.findChildViewById(rootView, id), imported from v4, and the result is cast to LinearLayout, PorterShapeImageView or ImageView. The first null result breaks out of the block, so the current id is the one that gets reported. A comment in the file says image1 to image7 must really be PorterShapeImageView or their casts throw ClassCastException, while imgbg only has to be an ImageView.

The trouble is the lookup helper, not the logic. Across the collage bindings it is spelled two ways: ViewLookup.findChildViewById here, e_2.p in Collage11Binding, Collage12Binding, Collage21Binding and the others. Both come from a package named v4, and that package's purpose is unclear. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which is what real view-binding classes call. Switching every binding to it gives them one readable, standard dependency.

I could instead keep the local helpers and just rename e_2.p to match ViewLookup. That would still leave a private copy of something the library already offers. I could also rewrite the lookups as plain rootView.findViewById. But findChildViewById is the call the binding code is written against, so the smallest, lowest-risk move is to swap the import and the call target and leave the signature shape alone. I am not touching the casts, the null checks, the label, or the id order. The exception that names the first missing id should therefore read the same as before.

Edge cases mostly come down to whether the AndroidX helper searches the same way the v4 helpers did. It probably looks only at the children of rootView, and I still need to confirm the v4 versions did not do something different, such as searching recursively or including rootView itself. The ClassCastException contract for image1 to image7 does not depend on the lookup, so it stays as it is. The viewbinding artifact has to be on the module's classpath, which I need to check in the build configuration. Every other binding class that imports from v4 needs the same swap. Once none remain, the v4 helpers can probably be deleted, but only after I search for other callers.

A test should inflate collage_7_4 and call bind. It should assert that all nine fields are non-null and have the expected types. It should also check that a layout missing, say, image4 produces an error naming that id and not a later one. The same checks, run against a couple of the sibling layouts, would confirm the swap behaves the same everywhere.